When the selfie screen asks for camera permission and the user goes to app settings to grant it, coming back does nothing: the check only ran when the view was first created, and before the presenter was attached. The permission should be checked again whenever the screen returns to the foreground, so the camera can start without reopening the screen.

Right now SelfieFragment runs checkPermissionBeforeStartCamera from onViewCreated. That runs once per view, and it runs before onActivityCreated attaches the presenter. A user who leaves for settings and comes back never has the permission checked again. I'll move the call into onStart. That covers the return from settings, and by then onActivityCreated has already attached the presenter. onResume would also work, but onStart pairs with stopping and starting, and it is where the video recording fragment is getting the same treatment.

The catch is that the camera setup now runs on every start. It calls addCameraListener on the CameraView, so each restart would stack another copy of cameraListener and every picture would be delivered several times. Before adding the listener I'll remove it, so it stays registered once. setLifecycleOwner with viewLifecycleOwner and the other settings just get set again, which probably does no harm. The android.view.View import can go. A test should leave the fragment, grant the permission, restart it and check that the camera starts, then take one picture and check the callback fires only once.